The map controller still carries some small readability snags. The distance helper stores its result in a temporary just to return it. The two places that build a marker overlay name a Bundle `marker`, right beside the Marker objects and a "marker" key, so it is hard to tell at a glance which is which. Tidy these up as part of a wider adapter cleanup, with no change in behaviour.

The distance helper works out the metres between two LatLngs with DistanceUtil.getDistance. It formats distance / 1000 through df, parses that string back with Double.valueOf into a local `disKm`, and returns it. The local adds nothing, so I can return the parsed value directly. The rounding through df stays exactly as it is, because callers probably rely on the formatted precision. In both overlay-building paths, the single-marker one and the one inside the loop that also updates the bounds, a Bundle called `marker` holds the serialized shopMapModel under the key "marker" and is attached with overlay.setExtraInfo. Beside the `Marker overlay` and the `otMarker` options, that name is confusing. Renaming it to `extraInfo` matches the setter it feeds.

The "marker" key string must not change, because whoever reads getExtraInfo() probably looks it up by that name. Whatever reads the extra info still needs a check to be sure. This fits the same pass that drops redundant casts and temporaries in the adapters. No logic moves, so a test should pin down that the returned kilometre value and the bundle contents read back under "marker" are the same as before.